The ad code and its tests refer to the interstitial and ad-request types by the unclear names h_2 and d_2, and they call cryptic methods such as a_5.b() and a_5.c(). Readers cannot tell what an ad load or show does. The interstitial and request handling should use the readable Google ads types and method names, and the tests should follow.

BannerAdLoader holds its interstitial as an h_2. It builds requests through d_2.a_2().a(), loads with mInterstitialAd.a_5.a(adRequest.a), and checks and shows through a_5.b() and a_5.c(). The banner side already uses com.google.android.gms.ads.AdView, but it calls adView.a(...). I'm moving all of it onto the named API: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, plus AdRequest.Builder().build() and adView.loadAd. I leave the behaviour as it is. A request is made on every load, no interstitial is shown when purchased, and every show is followed at once by a fresh loadInterstitial.

The tests read and reset a static shows counter on the interstitial class, so the InterstitialAd used under test has to expose that counter. I still need to check that the test double supplies it. AdManagerTest, BillingTest, ViewerTest and AdsTest should only switch from h_2 to InterstitialAd. They should keep the same assertions: the retry delays keep the same instance until they elapse, showInterstitial bumps shows by exactly one, and a purchase keeps shows unchanged.